In GymWriter.invoke, and in the matching ProblemWriter.invoke, the local SQLiteConnection is named sQLiteConnection. The name only repeats the type and reads awkwardly in every branch. It should get a plain, readable name in both writers so the code is easier to scan. Behaviour must stay exactly the same.

Right now invoke casts its argument to SQLiteConnection and stores it in a local called sQLiteConnection. It then switches on classId. For GymWriter, case 0 inserts the gym through insertionAdapter, case 1 updates it through updateAdapter, and the default branch deletes it through deletionAdapter. Every branch first runs Intrinsics.checkNotNullParameter with the label "_connection". The local's name just echoes the type with odd casing, and it appears seven times per method. I'm renaming it to connection in GymWriter and ProblemWriter together so the two writers read the same way.

I'm keeping the "_connection" string as it is. It is the message text of the null check, and changing it would alter what a failure reports. That makes this a pure rename, with no change to logic or branch order. I also note that ProblemWriter maps its cases differently from GymWriter: case 0 deletes and the default inserts. That mapping stays as it is. No test should need to change, but existing tests of insert, update and delete for both writers should still pass.